The reward-video ad object exposes its state to the reward video listener through static helpers with opaque numbered names such as access$7200 and access$7700. Nobody reading the listener can tell whether it checks the click flag, the close flag, the reward flag or the download flag without jumping to the class, and the comments explaining the callback ordering repeat those numbers too. I want these helpers to have names that say what they read or set, with setters that only set and a properly typed ad queue. Behaviour must stay exactly the same.

Today ULAdvMToutiaoVideo has nine static helpers, access$7100 through access$7900. They wrap its loadedAds queue and its adClicked, adClosed, rewardGranted and downloading flags. RewardVideoListener calls them throughout its callbacks. It adds each loaded ad to the queue in onRewardVideoAdLoad. It guards notifyAdvClicked and the close handling with one-shot flags. It records the reward outcome from onVideoComplete, onRewardVerify and onRewardArrived. It tracks the downloading flag from the download listener. The logic is fine, but the names carry no meaning. Even the explanatory comments, such as the one saying onVideoComplete passes true to the same access$7700 call, are only readable with the class open beside them.

The fix is a rename to names that describe the field and the operation. Those names are getLoadedAds, isAdClicked/setAdClicked, isAdClosed/setAdClosed, isRewardGranted/setRewardGranted and isDownloading/setDownloading. I keep them as static methods that take the video, rather than turning them into instance getters and setters. That keeps every call site the same shape and limits the change to names. The listener is a separate class that already holds `video`, so static package-level access works. The class comment, which currently says the listener goes through the access$ methods, needs to say static accessors instead.

Two small signature cleanups come with the rename. The setters currently return the assigned boolean, as in `return video.adClicked = value`. Every call in the listener uses them as statements and ignores the result, so I make them void. Other callers in the project still need a look to confirm nobody relies on that return value, because switching to void would break such a caller. The queue accessor returns a raw Queue today. I type it as Queue<TTRewardVideoAd>, since the listener only adds TTRewardVideoAd instances. The raw type was hiding that and invited unchecked warnings.

Behaviour has to stay identical, including the parts that look fragile. The click flag is set before notifyAdvClicked, so only the first bar click notifies, while every click is still reported. The close flag is set before the reward outcome is notified, so a repeated onAdClose only logs and reports. The reward outcome goes out before notifyAdvClosed. The reward flag is last-writer-wins across onVideoComplete, which always passes true, and the two verify callbacks, which pass isRewardValid, so callback order still decides the result. Idle and pause clear the downloading flag. Active sets it only when it is not already set. Failed, finished and installed leave it alone. I rewrite the comments around these spots with the new names, so the ordering notes stay accurate rather than pointing at numbers.

I leave access$6000, the tag accessor used for logging and reporting, as it is in this pass. It is not one of the state helpers, and renaming it would touch nearly every line of the listener for no gain in understanding the state logic. I may come back to it separately.

The existing RewardVideoListenerTest reads the downloading flag through access$7800 in downloadCallbacks, so it has to switch to isDownloading. That test should keep pinning the sequence: active sets the flag, idle clears it, active then pause leaves it false, and the pause and failure toasts show their messages. Any other tests that reference the old numbered names need the same update. It would also be worth asserting that a second bar click or a second close does not notify again, and that the reward flag follows the last callback. Those checks make sure the rename does not quietly change the guards.